The hashCode of OrderTarget, along with several nearby order-handling classes, uses placeholder local names like i, i2, str, str2 and str3. This makes it hard to check the hash against equals or to see which field each step covers. Rename these locals so each one says what it holds. The computed hash values and all behaviour must stay exactly the same.

OrderTarget.hashCode runs a 31-multiplier chain in field order. It starts from orderId.hashCode, then folds in number, total and isPaid, then the nullable comment, waiterId and waiterName, and finally table. The intermediate results sit in i, hashCode, i2, i3 and i4, and the field copies in str, str2 and str3. A local called hashCode shadows the method name, and nothing ties str3 to waiterName. The hashCode comment asks that every field in equals also appear here, and that rule is hard to check with names like these. I plan to name each accumulator after the last field it has absorbed, such as hashThroughOrderId, hashThroughIsPaid and hashThroughWaiterName, and each string copy after its field. I am not restructuring the chain into a helper like Objects.hash. That would change the exact values, and anything relying on them would then differ. The arithmetic, the null-to-0 branches (including waiterName's inverted ternary) and the final addition of table's hash must stay as they are.

The same naming problem exists elsewhere. In OrderTargetCompanion, str holds the waiter name. In SubmitAction, PayOrderCoroutine and RemoveItemsCoroutine, fields like token, formState and onSuccess don't match what they carry. I am renaming those consistently as well. A test should assert that hashCode for fixed instances, some with null optional fields, matches precomputed values.